The per-screen dependency component still sits under the vague `app.di.component3` package and carries an "App" name. That hides the fact that activities and fragments create it per screen, bound to their own lifecycle. It should be renamed to reflect its screen scope, and every caller should be updated so the build stays green.

Today DebugSettingsActivity builds its graph in onCreate with AppComponentFactory.createAppComponent(application, lifecycle). It then casts the result to AppComponentImpl to reach accountComponent and build SettingsStateHolder. The same pattern repeats in SettingsActivity, HistoryActivity, SplashActivity, RecitePageActivity, IncorrectAttemptActivity, QuizActivity, FennoriaFragment and ChooseSurahDialog. Each one takes the activity or fragment lifecycle, so the object is really screen-scoped despite its name. I'm renaming the package to app.di.screen and the types to ScreenComponentFactory and ScreenComponentImpl, with the factory method becoming createScreenComponent. The arguments and the cast stay as they are.

I'm deliberately not removing the cast here. SplashActivity's comment notes that the cast exposes similarProvider and throws ClassCastException if the factory returns another type. Changing that contract is a separate job. Members like appSubcomponent, accountComponent, remoteModule, profileProvider and logAppVersion keep their names, so each call site changes only in the import and the factory call. Any remaining references to component3 elsewhere still need a look. A compile of all modules, plus launching each screen so the cast succeeds, is the meaningful check.